In the photo editor, when I tap a text I added earlier to edit it and then back out of the text screen without changing anything, the next text I add does not show up as a new text. The app seems to still remember the text I was about to edit and treats the new entry as an edit of it. The same rule should hold here as on the sticker-and-text screen: a cancelled edit leaves the old text as it was, and the next text I add is a new one on the canvas.

The editor test today walks through the whole editing flow in one long test. It inlines the steps for placing a sticker and for adding a text. The sticker step sends a DOWN and then an UP event to the sticker recycler, a few pixels inside the first child. The text step clicks btn_addtext and checks that request code 909 was started. It then runs the TextActivity, types a string, presses done, feeds the result back into the editor and idles the main looper. Nothing covers what happens when an existing text is opened for editing and that edit is cancelled.

The bug, as I understand it, is about state the editor keeps between starting the text screen and getting its result back. When a text is tapped for editing, the editor probably remembers which TextStickerView it is editing, so that the returning result updates that view. If that memory is only cleared on a successful result, a RESULT_CANCELED with null data leaves it set. The next plain "add text" result then lands on the old view, and no new one is created. I still need to read CreatePhotoActivity's tap handler and its onActivityResult to confirm where that field lives and why the cancel path skips the reset. The sticker-and-text screen has the same rule, and its test checks it the same way. So PhotoStickerTextActivity probably needs the same look, and its fix should be handled alongside this one.

On the test side, I want the new case to reuse the exact steps the long test already performs rather than copy them. So I am pulling out three small private helpers: a tap that dispatches DOWN/UP at given coordinates on any view, one that places the first sticker, and one that goes through the full add-text round trip with a chosen string. The long test then calls these helpers and keeps its asserts. It still checks that child 2 of Rl_Layout is a StickerComponentView and that child 3 holds "Hello". I would rather not drive the cancel through the real TextActivity with a back press, because feeding the cancel result straight in is simpler and exactly describes the case.

The scenario has a few deliberate details. The text is added first and a sticker after it, so the text is no longer the top child. That matches the case where tapping has to reach a view that is underneath. The text is tapped twice at (5, 5). Probably the first tap only selects it and the second opens the editor, but I should check that against the touch handling. If one tap already opens the editor, the second tap could start a second activity, so the test takes the next started activity for result. That activity's "text" extra must be "Hello", which proves the edit really targeted that view.

After the cancel, the test records the canvas child count, then adds "World" through the normal flow. The count must go up by exactly one, and the original view's getTextInfo().text must still read "Hello". Those two checks together catch both ways the bug can show: the new text overwriting the old one, or no view being added at all.

The fix in the activity should clear the remembered edit target on every result for that request, cancelled or not, or whenever a fresh add-text starts. Clearing it only when the text comes back empty would miss a cancel with null data. I also have to make sure a null result intent does not crash the handler, since the test passes null.